On the quotation watchlist, the stored previous close for each product is overwritten with the current price, so anything reading the close from the local quotation table gets the latest price instead of yesterday's close. The price flash also uses the wrong colours: a falling price flashes red and a rising one green, which is the reverse of the convention users expect. Opening the watchlist with an empty loaded list also crashes. All three should behave correctly.

When a quote arrives, QuotationActivity calls qDao.update with g.getNewPrice() twice: once in the slot for the new price and again in the slot that, judging by the DBQuotation getters, fills the close column. The debug log right after fetches dbquo.getClose() and getLast(), and with the current arguments the two always match, so the close is lost. The right value is g.getLastClose(). QuotationsAdapter makes the same update call with the same doubled new price, so it needs the same fix. Otherwise the adapter's write would overwrite the activity's corrected close on every row render.

The flash colours in the last_n/last_p comparison are swapped. The branch commented 跌 (fall) sets #ff8e1a27, a red, and the 涨 (rise) branch sets #ff5da025, a green. In this market red means up and green means down, so I am swapping the two values. I am leaving the "equal" branch and the white text colour as they are. I checked the comparison itself, and the branch conditions are correct. Only the colours are wrong.

While loading the choices from the "quoloading" extra, the log line calls gpList.get(0).getBp1(). That throws on an empty watchlist before the adapter is even set. Logging gpList.size() keeps the diagnostic without indexing into the list.

A test should open the watchlist through the loading activity and wait until the displayed price for a product changes with live pushes. It should then assert that the stored getClose() for that code equals the served lastClose and not the new price.